The e-passport capture upload does not work as it should. The session object cannot be injected: its factory throws instead of building an instance, and it is not cached as a singleton. The chip data is read through fields with unclear one-letter names. The payload part is built as plain text, and its JSON keys for document number, issuer and dates do not use the names the upload expects. I want the session to be injectable as a singleton and to send a correctly named JSON payload with the passport image.

Right now `PassportCaptureSession` builds an `EPassportPayload` from the ICAO result through names like `icao.k.d`, `icao.q` and `icao.e_2`. It is unclear which field each of those is, so a mismatch is easy to miss. It then wraps the JSON with the static `MultipartBodyFactory.createTextPart`. The injected `apiFactory` is accepted by the constructor but never stored or used. Its Dagger factory has empty scope metadata and a `get()` that throws, so nothing can get a session at all.

I'll read the ICAO result through its descriptive properties: `authenticationData.dataGroups`, `com` and `sod`, then `mrz`, `documentNumber`, `issuingCountry` and the rest. I'll map them onto the payload keys the upload probably expects: `documentId`, `issuer`, `issueDate` and `expirationDate`. I'll make `apiFactory` a stored property and build the part with its instance `createJsonPart`, passing the JSON as bytes. The upload then probably carries a JSON content type instead of plain text, and it goes through the injected factory rather than a static helper. The `EPassportPayload` fields and the Dagger factory have to change with this. The factory needs providers for all three dependencies and `javax.inject.Singleton` scope.

Some behaviour stays as it is. `LocalDate.parse` still throws on any birth date that is not ISO `yyyy-MM-dd`, so nothing is sent. `imageBytes` is cleared only after `captureEPassport` returns, so it is kept until dispose if the upload throws. A test should pin down the JSON key names and their values, that the payload part is named "payload", and that a non-ISO birth date sends nothing. It should also check that the image is cleared only on success.